The identifiable-value picker dialog still leans on our in-house lazy holder and null-check helper, while the surrounding dialogs, the JSON/bundle utilities and the content tables are moving to the standard Kotlin runtime types for lazies and parameter checks. Keeping this one fragment on the old helpers means two parallel lazy and null-check mechanisms live side by side, and the old ones cannot be retired. Bring the picker in line with the rest, so it uses the standard runtime equivalents. Its behaviour must not change: arguments are still read only on first use, and null results are still rejected.

Right now the picker holds five fields of type `LazyValue`: the request tag, the adapter, the class, the values and the selected value. The constructor fills each one from a `LazyArguments(this, n)` with kinds 3, 0, 1, 2 and 4, and the comment there says nothing reads arguments during construction. `createDialog` copies `adapterLazy` into a local, also typed `LazyValue`, and calls `getValue()` on it and on `selectedLazy`. `buildArguments` rejects a null result through `NullChecks.checkNotNullParameter` before anything is written. None of this is broken. The issue is that the sibling files are switching to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics`, so this class would be the one left holding the old helpers.

The swap is mechanical. The field types and the local in `createDialog` become `Lazy`. Each `new LazyValue(...)` becomes `LazyKt.lazy(...)`, and the null check goes through `Intrinsics.checkNotNullParameter` with the same `"result"` name. `LazyKt.lazy` takes a `Function0`, so `LazyArguments` probably needs to implement that interface if it does not already. I need to check that class before building. The duration picker passes its `DialogButtonLabel` instances the same way, so the pattern should be consistent there. Callers get values only through `getValue()`, and `kotlin.Lazy` exposes that too, so the casts to `IdentifiedValue` and `IdentifiedValueAdapter` stay as they are.

One thing I weigh is the thread-safety mode. The duration picker passes `LazyThreadSafetyMode.NONE` for its owner producer. Here I use the default single-argument `lazy`, which is synchronized. These values are read on the main thread, so the lock costs next to nothing, and the default keeps the "computed once on first getValue" promise without my having to reason about threading. I am not going to chase anything beyond the type swap. The argument keys written in `buildArguments`, such as `"IdentifiableDialogFragment.SELECTED"`, stay exactly as they are so that `LazyArguments` kinds 1 and 4 still read them back.

A test should confirm that constructing the fragment with no arguments does not throw. That proves the lazies are still deferred. After `buildArguments` with a value, the selected lazy should return that same value. With no selection, `createDialog` should preselect index 0. Finally, `buildArguments` with a null result should still throw before it writes to the bundle.